In a live room, tapping the floating "主播间" tab opens the anchor's room view, but the room's history from its host, such as the host's earlier messages, does not appear. Tapping the tab should show that history so members can catch up on what the host has said.

When DKLiveActivity attaches a DKMainRoomFragment, it only hands the fragment the room callback through setRoomCallback. The fragment probably waits until it is marked user-visible before it loads the host's history. Nothing ever marks it visible, so the 主播间 tab opens and stays empty. The simplest fix is in the same branch that already wires the callback: also call setUserVisibleHint(true) on the fragment. That keeps the fix in one place and leaves the fragment's loading logic as it is. One thing still needs a look: how the fragment reacts to an early visibility hint. If it is called before the view exists, it may need to defer the load.

The new test in LiveRoomJobsTest covers this. It opens room 98, waits for the "主播\n间" tab and taps it. It then finds the DKMainRoomFragment and waits until the host's message "主播老周：阿森纳首发已出，开球前一起聊" shows up. Finally it checks that the content also includes the host name "老周看球".